A rendered TNode tree can't be updated or inspected once it exists. A node forgets its config and the data it was bound to, so new data can't be pushed in and re-rendered. Callers can't get at the layout a page came from, or at a node's exposure tracking info. Attribute values written as postfix expressions (lists) aren't evaluated at all. Lookups by id take strings, but ids in layouts are numbers. We need nodes that can be re-bound and re-rendered, expose their data, template and tracking, and evaluate expression attributes.

Today TNode.create reads the config's "attrs", binds each value against the data passed in, stores the results in attrs and calls applyStyle. After that, neither the config nor the data is kept. Nothing can re-run binding later, and there is nothing to hand back when someone asks what a node is bound to. bind understands "${path}" strings and maps. Anything else, including a list, is passed through unchanged. findNodeById compares a String id against String.valueOf of the "id" attribute.

The missing piece is state. I'll keep config, data and a template on the node, and move the binding loop into a bindAttrs(Map) method that create calls. bindAttrs stores the data as a JSONObject, wrapping it if needed, clears attrs, binds from config and calls applyStyle again. setData(data, force) then becomes simple. A recursive rebind snapshots attrs into a HashMap, re-binds, compares, and ORs in the children's results. Only if something changed, or force is set, does it call layout and render(engine.context). I'm choosing to compare bound attributes over re-creating the subtree. Re-creating would throw away the views the caller already holds, and the test reads the same TextView before and after. One catch is that JSONObject equality probably delegates to its map, but copying into HashMap keeps the comparison plain. Children re-bind against the same data object, which matches how create passes data down.

For expressions I'll route List values to Expression.evaluate with a Scheduler. Its getProps uses the existing lookup, and its filter strips the leading "$." and dispatches through FilterHandlerManager.findHandlerWithArity on MathUtils. A missing handler or an invocation failure yields "", so a bad filter blanks a value without breaking the render. Expression and that arity lookup need a look to confirm they behave as I expect. The Scheduler interface is a new small file.

getTemplate walks to the root, because only the root gets a template. The engine has to call setTemplate with an MD5 of the layout text right after create. That means MD5Utils in the engine, and the setter stays package-private. getTrackInfo handles only type 1, and only when "exposure" is a Map. It returns a Pair of the nearest "pageName" found walking up through parents (or null) and the exposure map. Otherwise it returns null. The engine gains a TrackInfoFilter message handler, which presumably consumes this, plus post and getNodeById helpers.

findNodeById switches to int, using Util.toInt(attr, -1) when the attribute is present. A node without an id is skipped explicitly, so looking up -1 won't match nodes that lack one. The engine's findNodeById signature changes to match, and any string callers will need updating.

A test should render a layout from a local file with init data, find nodes 1 and 2 by int id, and check their computed positions. It should check that the text shows the bound title, then change "title" in getData(), call setData(..., false), and assert the same TextView now shows the new text. That covers rebinding, change detection and re-render.